The ride-list test for the check-call sheet only covers the sheet popping up by itself as soon as the timeline opens, and it depends on whatever start time the fake backend gives ride R-3001. Nothing checks that an unconfirmed ride more than an hour and a half away is only listed and waits for the driver to tap its card. Nothing checks that calling support leaves the sheet open. Both behaviours should be pinned down so that a regression in either one shows up in this test.

Right now the test opens the timeline for driver 101 and waits for the check-call sheet to appear with no tap. It cancels the sheet, then finds the card ending in ": please confirm" and taps it to reopen the sheet. It taps call and checks that the last area is CONTACT_SUPPORT. After that it reassigns R-3001 to driver 102 so the server refuses the confirmation. Because R-3001's time comes from the fake backend's default state, the test quietly assumes a ride close enough for the sheet to open by itself. It never checks the other case, a ride far enough ahead that the sheet should stay shut until the card is tapped.

I want to fix R-3001's timing inside the test instead of relying on the fixture. Under the lock on backend.state(), I set its start to 150 minutes from now and its end to 210 minutes from now, which is well past an hour and a half. I then wait until the ": please confirm" card is listed and assert that checkCallSheet() is null. I keep that card's text in a variable and tap it to open the sheet the first time, then tap it again after cancel, so the lookup happens only once. After the call click I also assert that the sheet is still added, which pins down that contacting support does not dismiss it. The reassignment and refusal part stays as it is.

I'm extending this test rather than writing a new one because the flow is the same and the cancel/reopen steps already need the card tap. The null check straight after the card shows up could miss a sheet that opens a moment later. It probably holds if the sheet would open in the same pass that renders the list, but that's worth a look. The times are taken from the current clock, so small drift does not matter at this margin. The test class may also need assertNull and assertTrue imported.